The appointment duration screen has several related faults. After the fragment is recreated, for example on rotation, it forgets which appointment it belongs to. A date range that crosses a daylight-saving change can come out one day short. The start date is assembled even when the day or days fields are empty. The first real selection on one spinner can be swallowed, or the other spinner's setup callback can act, because of the other spinner's startup event. Changing the month while a field is blank or non-numeric crashes the screen. All of this should behave correctly.

Today `newInstance` sets `appointmentId` directly on the new fragment and attaches an empty arguments bundle. The comment on it even says the bundle is empty. Android rebuilds fragments through the no-argument constructor and hands back only the arguments, so after a configuration change or process restore `appointmentId` is null. The usual fix is to put the id into the bundle under a key such as "appointmentId" and read it back in `onCreate`, where `arguments` is already fetched. I'll keep assigning the field in `newInstance` too, so code that reads it before `onCreate` still works. The read in `onCreate` is guarded by a null check and `containsKey`.

The day-count helper parses both dates to midnight and converts the millisecond difference with `TimeUnit.DAYS.convert`, which truncates. The difference is only a whole number of days when no daylight-saving change falls between the dates. Across the spring change it is an hour short, so truncation drops a whole day. Dividing by the length of a day as a double and applying `Math.round` absorbs the hour in either direction. It also handles negative ranges, because an end date before the start still rounds to the nearest whole negative count. The doc comment should say "rounded to the nearest day" rather than "toward zero", and the midnight comment should mention the DST hour.

The nested guards before the start date is built compare `getText().toString()` against null. A `toString()` result is never null, so those guards never stop anything. The second guard also repeats the `startDay` check where it should be checking `daysInput`. I'll change the first three guards to check for non-empty text: `startDay`, then `daysInput`, then `startYear`. A fourth, inner `startYear` null comparison still sits below them.

One `onItemSelected` serves both spinners, and it keeps two flags for skipping the initial setup callback. The flag checks ignore which spinner fired. Whichever spinner's setup event arrives first clears `skipMonthEvent`. The same event then falls through to the `skipFindByEvent` block and clears that flag too. The second spinner's setup callback is then handled as a real user selection. The first flag can also be consumed by a findBy event, so the month spinner's own setup callback is then handled as a real selection. Checking `parent.getId()` against `R.id.spinnerMonth` and `R.id.spinnerAppointmentFindBy` in each skip condition ties each flag to its own spinner. Splitting the listener per spinner would also work, but it would move much more code than the flag fix needs. The comment on the flags should say "each spinner".

In the month branch, `Integer.parseInt` runs on `startDay` and on the year and days fields. A blank or partly typed field throws `NumberFormatException` and takes the screen down. Wrapping that recalculation in a try that catches `NumberFormatException` leaves the end date untouched, which matches how the screen already shows "0" when parsing fails elsewhere. I'll add a comment saying so. Checking every field before parsing is possible, but the catch covers all of them in one place.

Tests should cover these cases:
- A fragment built by `newInstance` and then recreated from its saved arguments still has its id.
- A range spanning a spring daylight-saving date returns the full day count, and a reversed range stays negative.
- An empty days field does not produce a start date.
- Each spinner's setup callback is skipped exactly once, and the first user change on either spinner is acted on.
- Picking a month while the day or days field is empty leaves `endDay` and `endYear` as they were.